Popup configuration in the room/party page event handler is hard to read and easy to get wrong. Each popup builds a settings object from an unclearly named class, r3.w_2, and sets single-letter fields such as a and b. A reader cannot tell what these do without opening that class. Other screens are being moved to a readable popup settings type with descriptive field names. This handler should follow, so that its popup setup states plainly which behaviours it turns on.

In SwitchConsumer, three cases build popup settings by calling r3.w_2(). Two are group-member cases. Each passes a fresh settings object as c_3 on a ChatGroupUserInfoDialog before calling w(). The third is the "back to live" case. It sets fields a and b to true and then builds a LiveReStartDialog. From the other converted call sites, a maps to autoDismiss and b maps to dismissOnTouchOutside. The ClickHandler in another file checks exactly that second field before dismissing a BottomPopupView. The class is now exposed as app.popup.PopupSettings, so I import it and construct it directly instead of going through r3.

This is a rename only. Each call site sets the same flags to the same values, and the two group-dialog cases still pass a default-constructed object as c_3. I keep the object creation inline rather than adding a shared helper. The default-settings cases and the LiveReStartDialog case configure different things, and the other files keep it inline too. The r3.w_2() path and any leftover references to a, b and similar fields in files I'm not touching still need a check, so nothing in the project refers to the old names. Compilation is the main check. A test could assert that the LiveReStartDialog settings have autoDismiss and dismissOnTouchOutside both true.